Every activity in the app extends the old `main.ui.BaseActivity` and sets its layout through that class's `setBindingLayout` helper. The activities are moving to the base class in the `base` package, and each should name itself to that base. Each screen, this profile screen included, has to compile against the new base and still inflate and show its layout exactly as before.

Right now `ProfileActivity` extends `main.ui.BaseActivity<EventActivity>` with no constructor arguments. Its `onCreate` calls `setBindingLayout(R.layout.activity_profile)`, then uses `binding.loader` and starts observing `settingViewModel`. The replacement `base.BaseActivity` is constructed with a name string. From how every activity is being changed, it probably does not offer `setBindingLayout`. So I pass "ProfileActivity" to the constructor, and I assign `binding` myself with `DataBindingUtil.setContentView(this, R.layout.activity_profile)`. This also means importing `DataBindingUtil`.

The assignment has to come before `binding.loader` is touched, so the order inside `onCreate` stays the same. I could add a layout helper back into the new base class, but then this screen would work differently from all the sibling activities, which assign `binding` directly. Some siblings now mark `showProgress` and `hideProgress` as `override`, so the new base probably declares them. This class still needs a look for any member that clashes with the base, and `binding` must be settable from a subclass. A test should open the activity and check that the loader is visible and the observers are attached.